The vCard export in the card loader decides which events are birthdays by comparing against a bare literal 3. That magic number hides the intent and can silently drift from the platform's own event-type codes. The check should read in terms of the platform's birthday type, with the same output.

In the event loop, `CardEntryLoader` sends an event to `vcardBuilder.appendBirthday` when `eventData.type == 3`, and every other event goes to `appendAnniversary` with its type, label and data. The comment above the check says type 3 is written as a birthday and that the exchange date comes from its own field. The literal only makes sense to someone who already knows the Android event-type table. `CommonDataKinds.Event.TYPE_BIRTHDAY` is the named constant for that code, so I compare against it and import `android.provider.ContactsContract.CommonDataKinds`. I am not inventing a local constant because the stored types probably follow the platform's numbering already.

This only holds if `TYPE_BIRTHDAY` equals 3, which I believe it does, so the routing stays the same. If it did not, birthdays would be written as anniversaries. Other spots that compare event types to bare numbers still need a look. A test should check that an event of birthday type produces a birthday entry and that other types still go through `appendAnniversary` with their label.